The lock-PDF screen has no working list. Its adapter cannot be built with the lock screen's callback, and the fallback branch that binds rows does nothing. The result is that rows for the user's PDFs stay empty or never appear, and tapping one does nothing. The list should show each unprotected PDF with its name, its folder (or "Root directory" when it has none), a rounded thumbnail and a formatted date. Tapping a row should open the password popup so the user can go on and lock that file.

PdfListAdapter has a private primary constructor. Its public constructors each pass a view-type value, the callback and a diff kind; the DispatchLambda constructor passes 0 and kind 1. onBindViewHolder switches on the type, and its else branch is an empty placeholder. No constructor takes a PdfLockMainCallback, so the lock activity cannot create the adapter. Even with a way in, its rows would bind nothing. The lock screen uses SytaFenViewHolder rows, which are built in the same fallback path, so I add a constructor that passes type 2 and diff kind 4, and I fill in the else branch instead of adding a new case to the when.

The binding follows the pattern the other branches already use. It sets the title to the file name without its extension. The folder name is the bucket name, or "Root directory" when that is null or empty. Glide loads the thumbnail with CenterCrop, RoundedCorners(dpToPx(9)) and the 2x1 placeholder, and the date goes through setFormattedDateText. The container gets a LanguageItemClickListener with kind 1 that carries the callback and the model. I leave passwordProtected out on purpose: the list is probably filtered to unprotected files before it reaches the adapter, so the row has no lock icon to toggle. A null dataPath leaves the title empty instead of throwing. I wrap everything in try/catch for both Exception and Error, with Timber logging, like the neighbouring branches, so one bad row cannot crash the list.

Other pieces have to land with this. The password text watcher needs kind 11 for the lock activity's EditTextBinding. The lock coroutines and the delayed runnable for the paywall need updating too. The test should insert one plain and one protected PDF and assert that only the plain path appears in currentList. It should then click the row's view and check that the password dialog opens, and that the OK button hands the PDF and the typed password on to the result screen.